When the QR code image can't be generated or written, the error is only printed to the console and the method goes on to read the output path anyway. It may then return stale bytes from an earlier run, or fail later with a confusing error. A generation failure should reach the caller, so that no wrong QR image is cached or sent.

Today, jam30QrCode encodes strDatos as a 300 by 300 QR_CODE, writes it as a PNG to strPath, and then returns JAMUtil.getBytes(strPath). Both catch blocks, for WriterException and for IOException, only call printStackTrace, so execution always reaches the read-back. If encoding or writing fails, we either read whatever file was left at strPath from an earlier call, which is a QR image for other data, or fail later in getBytes with an error that hides the real cause.

I'll rethrow the IOException as it is. I'll wrap the WriterException in an IOException, keeping its message and passing it as the cause, so callers deal with one checked type. The method's throws clause and its callers still need a look to be sure they handle IOException rather than assuming bytes always come back. This matches the other classes, which now show their errors instead of swallowing them. A test should force an encoding failure and an unwritable path. It should check that an IOException is thrown, with the WriterException as its cause in the first case, and that no stale bytes are returned.